The rank-tag check in the search results adapter reads the stored "isOpenRank" date through a helper whose name, `d0_2.b`, says nothing about what it does. This makes the code hard to follow. It should use a clearly named key-value storage call that reads the same stored string, so readers can see what the lookup does.

Today SearchAdapter reads the "isOpenRank" value with `d0_2.b("isOpenRank")` and feeds the resulting dateString into the rank-tag logic. That logic runs when `isShowRankPublishedDay()` and `isRankPublishedDay()` both equal 1. Writers such as RankTagCallback put the current time under the same key. The helper's name says nothing, so I switch to `SPStaticUtils.getString`, which names a plain string read from shared preferences. Other readers such as HomeScrollListView, HomeRecommendFragment and ProductHomeFragmentV4 move to the same call, so every place reads and writes "isOpenRank" through one named API. The rank-tag logic itself stays as it is.

The import swaps from `d0_2` to `SPStaticUtils` in the same package. The one thing to check is the missing-key case. The comparison logic now receives whatever `getString` returns for an unset key, probably an empty string, and that should match what the old call returned. A test should pin down that a stored timestamp and an absent key both lead to the same rank-tag visibility as before.